The request code for opening the group-buy details editor is the bare number 91. It is repeated at two launch points in the edit screen, in its result check, and in GroupInfoModel.showEdit. A comment already warns that these must match or the list won't reload after adding. The number should be one named, shared value so the launches and the check cannot drift apart.

GroupBuyEditActivity launches GroupBuyDetailsEditActivity with the literal 91 from two click handlers. onActivityResult calls getData() only when resultCode is RESULT_OK and requestCode equals 91. GroupInfoModel.showEdit launches the same screen through a BaseActivity with 91 as well. Nothing ties these together, so a typo or a change in one place would silently stop the list from refreshing. I'll define REQUEST_CODE_GROUP_BUY_DETAILS_EDIT on BaseActivity. GroupInfoModel only holds a BaseActivity, so a constant private to this activity would not reach it.

PhotoAlbumActivity has the same problem with its bare 71, so I'm giving that a named constant too. I should check that the new names don't collide in value with other request codes already in use. Behaviour should stay identical: adding a detail, or editing one through showEdit, and returning RESULT_OK still reloads the list. A test should pin down that the launch code and the code checked in onActivityResult are the same constant.